The network calls that load policy text, ad configuration, ICP lookups and image recognition are written against short, meaningless names: request classes called r, t and u, lifecycle helpers called f_2 and h_2, and methods called p, l, f, b, e, c and a. The privacy screen's two loaders, for the user agreement and the privacy policy, are typical. Each needs casts just to chain a call. I want these call sites to use the readable RxHttp and RxLife API, with no change in what is requested or how responses reach the screen, so the code can be read and maintained.

Today loadUserAgreement and loadPrivacyPolicy each build a request with r.p("api/getPolicyInfo"). They add "umengid" and "channelId" through f, then cast the request to t to call b(PolicyInfoModel.class). They bind the result to the activity with h_2.c(this), cast that to f_2, and finally call a with a DefaultObserver. The two casts exist only because the terse types do not expose the right methods. Nothing in the names tells a reader that p means a form POST, f means add a parameter, b means parse into a class, or a means subscribe.

The fix is to use the named API directly. RxHttp.postForm replaces r.p, add replaces f, asClass replaces b, RxLife.asOnMain(this) replaces h_2.c(this), and subscribe replaces a. The result is typed as ObservableLife<PolicyInfoModel>, so both casts go away. I keep the local variables postRequest and rxLife and the observer bodies as they are. That way each loader stays a like-for-like rewrite with the same endpoint, parameter keys and values, and loading text. I could add a small helper shared by the two loaders, since they differ only in the umengid value, but that would mix a refactor into what should be a pure renaming.

The same rewrite has to land everywhere else these names appear. That covers ProviderActivity's ICP query, SplashActivity's two config queries, and ImageClassifier. In ImageClassifier the token fetch uses r.l and becomes RxHttp.get with RxHttpNoBodyParam, while the classify call stays a form POST, and e() becomes asString(). Tests that set h.f.i.r.SERVER_PROPERTY must point at RxHttp.SERVER_PROPERTY instead. I still need to check that RxHttp really exposes that constant and that postForm returns a type with add and asClass.

For tests, the existing stub-server suites should keep passing unchanged apart from the property name. The privacy screen should still post both umengid and channelId to api/getPolicyInfo and render the returned PolicyInfoModel. The request should still be tied to the activity's lifecycle. A test that opens each policy and checks the form fields the stub receives would pin this down.